The foreground tracker starts out not running, so nothing is captured until an owner first changes foreground state. When the state changes or the timer stops, the processor's location filter keeps its old requests. Capture should run from the start, at the background interval until an owner is in the foreground. Every change should make the filter ask for fixes again, so the intervals actually used match the owners' state.

Today `running` starts false. Only `setInForeground` sets it true, and `stopTimer` sets it false, so a freshly built tracker reports that it is stopped even though owners exist. Neither method tells anyone downstream. Whatever fix requests the location filter issued stay as they were until something else happens to trigger it. I want `running` to start true, so capture begins at the background interval while `inForeground` is still false. Both `setInForeground` and `stopTimer` should then call `request()` on the processor's `locationFilter`, so the filter picks up the new interval or the stop at once.

The callback is held as a `LocationCallback`, so reaching the filter means casting to `LocationProcessor`. That assumes the callback really is the processor, and that it has already been assigned before either method runs. If it is null or some other implementation, the call will throw. Callers, and `LocationProcessor.setSuspended`, probably need a check to make sure the wiring happens first. Tests should pin down three things: the tracker is running right after construction, each foreground change triggers exactly one filter request, and `stopTimer` also triggers a request.